The settings screen still sends logged-out users to one-key login through the old `PageJumper` navigator. Navigation now lives in `ApiNavigator`. This screen should call it so it stops depending on the old class, and unauthenticated users still reach the login flow as before.

Right now `SettingActivity` imports `cn.dorvoria.app.news.api.PageJumper`. In the branch where the user is not logged in, it shows the toast "您还未登录，请先登录..." and calls `PageJumper.activityJumper.jumpOneKeyLogin(mActivity, null, false, 0)`. The navigation code has been gathered into the Kotlin object `ApiNavigator`, so this screen should point at that instead. I'm changing the import and the single call site. Everything else in the branch stays the same: the toast, the null registerBusiness, watchVideo false and the 0 code.

`ApiNavigator` exposes `@JvmField` aliases, including `activityJumper`, that refer to the object itself. That lets the Java call keep its `.activityJumper.` shape, and only the class name changes. I could call through `INSTANCE` or rename the call more widely, but keeping the existing shape is the smallest edit and matches how other callers probably reach it. I still need to check that `jumpOneKeyLogin` exists on `ApiNavigator` with the same parameter order. I also need to look for other `PageJumper` references across the project before the old class can go. A test should confirm that a logged-out tap on this item still opens one-key login.